The dialer's coroutine continuation classes still build on a custom coroutine runtime, with its own base class and its own suspension marker. They should run on the standard Kotlin coroutine machinery instead, so that suspension signals and resumption match what Kotlin callers expect.

Today LoadContinuation extends coroutine.impl.ContinuationBase. When it is invoked, it sets the high bit of state, so re-entry resumes from saved state instead of starting over, and calls owner.e(this). It then returns SuspendSignal.COROUTINE_SUSPENDED. ResultContinuation does the same through owner.f(this). The suspended marker is compared by identity. If it is not the exact object Kotlin's own machinery recognises, a caller on the standard library would treat it as an ordinary return value and not as a suspension.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). I won't redefine or cache a marker of my own. The state bit handling and the owner calls stay as they are.

Both continuation classes need the same edit. The constructor and its super call probably have to match ContinuationImpl's signature, so that needs a look. Other users of the old package still need checking. A test should confirm that the owner call really suspends and later resumes at the saved state.